The booking-confirm screen's contract uses generic nested names. Its input type is BookingConfirm.Input, its action type is BookingConfirmAction, and its event flow is BookingConfirmEventFlow. At call sites outside the screen these read ambiguously next to the other screens' Input and Output types, and they no longer match the naming the rest of the booking flow v3 uses. The contract is being renamed, for example to BookingConfirm.BookingConfirmInput and BookingConfirm.Msg. The flow view model that forwards child-screen outputs to the confirm screen has to keep compiling and behave exactly as before.

This view model's reducer handles outputs from several child screens. From EditYourInfo it gets CustomerUpdate and a payment-method result. From EditPaymentMethod it gets Closed, SelectedPaymentMethod and EditStripeCard. From BookingPromoCode it gets ApplyCode, and it also handles the flow's own Done signal. Each branch wraps a value in a BookingConfirm input and returns it through withEffect inside a NotifyBookingConfirmationEffect. That effect emits the input on the bookingConfirmEvents flow of the deps, and its constructor now takes BookingConfirm.BookingConfirmInput. So every BookingConfirm.Input reference here stops compiling once the nested type is renamed.

The fix is mechanical. Every BookingConfirm.Input.X becomes BookingConfirm.BookingConfirmInput.X. That covers CustomerUpdate, PaymentMethodCreation, OnAddPaymentMethod, OnCloseRequested, PaymentMethodSelected, EditStripeCard and ApplyPromoCode. The payloads stay the same: the customer Lce, the payment method Lce with card info, shouldBookDirectly and the card to edit, the selected method, the stripe card, and the promo code. Other files use an import alias ("Msg as BookingConfirmAction") to keep churn low. I could alias BookingConfirmInput as Input in the same way, but every reference here is already fully qualified through BookingConfirm. Writing the new qualified name makes the new contract visible and avoids reintroducing the ambiguous short name.

There are no real edge cases because no behaviour changes. The EditPaymentMethod Closed branch still forwards OnCloseRequested instead of handling the close locally, as its comment says. I should check that the remaining call sites that depend on this one are updated too. The Deps field now uses BookingConfirmInputChannel, and its generated factory has to look up the same type. The confirm screen's own effects move to BookingConfirm.Msg. Some results change names as well: ApplyCodeResult becomes PromoResult, SuccessResult becomes Success, and TopRightActionChanged becomes ChangeTopRightAction. Any remaining references in the screen's reducer or in tests probably need the same treatment.

For tests, a reducer test should check that each child output produces a NotifyBookingConfirmationEffect carrying the matching BookingConfirmInput variant with the same payload. That matters most for PaymentMethodCreation, where four fields must be passed through in order. A test for the Done signal should check that it still yields OnAddPaymentMethod.